Several UI composables each keep their own copy of the helper that opens a Compose layout node: it sets the measure policy, composition locals, the composite key hash and the modifier. Some files have a private copy. Others, such as the settings card and switch row code, reach into the comment item views class to borrow its copy. That ties unrelated screens to the comment code, and the duplicate copies can drift apart. I want one shared helper that every screen uses, with unchanged rendering and layout behaviour.

Right now the settings components (the card wrapper and the switch row) call CommentItemViews.startLayout for every column and row they open. The private copy that CategoryTabs has shows what this helper does. It reads the composer's composite key hash and current locals and materializes the modifier. It then either creates the node while inserting or reuses it otherwise. After that it writes the measure policy, the locals, the key hash (only when inserting or when the stored hash differs) and the modifier. The caller closes the node later with q(true). CategoryTabs and ContentComposables each have their own private copy of this body, and the comment composables borrow the one on CommentItemViews. So settings code depends on a comment-specific class for a generic layout primitive.

The fix is to have a single startLayout in a shared place under app.ui, in ComposeHelpersKt, and point every caller at it. I could just make CommentItemViews' version the official one, since settings already uses it. But that keeps comments as the owner of a general helper, and the other screens would still import from a comment class. I could also leave the private copies in place, but then there are several bodies to keep in step. A neutral home fixes both problems. In this file it only means changing the qualifier on the four startLayout calls. The arguments, the measure policies and the paired q(true) calls stay exactly as they are.

Behaviour has to stay the same byte for byte. That includes the insert-versus-reuse branch, and setting the key hash only on insert or mismatch. That last condition matters for recomposition, because a slip there would rewrite the key every pass or never update it. The shared version should probably keep the same signature of composer, measure policy and modifier, so that call sites need no other edits. I still need to check whether CommentItemViews' copy can be removed once nothing references it. I also need to look over the other callers across the project, such as the content and category tab composables and the comment composables. Their private copies go away in favour of the shared one.

Compose node emission is hard to unit test. A Compose UI test that renders the settings card and switch row would be enough. It should check that the title, the card content and the switch row's weighted text column lay out as before, and that toggling the row calls onCheckedChange with the negated value across recomposition.